The H5 splash ad view is harder to read than it should be. Its web view setup passes a callback through an extra local variable and nulls a field just before assigning it. It carries a misspelled variable for the skip button's parent and a vague name for the device parameters sent to the H5 page. It also formats the countdown text with a fully qualified locale class. I want this code tidied so the intent is obvious, with no change in behaviour. The sibling native H5 ad view has the same problems and should be cleaned up the same way.

Today `SplashH5AdView` starts the web view by copying `this` into a local `H5AdCallback adProxy` and passing that to `H5WebViewManager.getInstance().init`. The class already implements the callback interface, so the local adds nothing. In `onWebViewInit`, on success it sets `webView = null` and then immediately assigns `webView` from the manager. The null write is dead: nothing reads the field between the two writes. Further down, the skip button's parent is held in `sPaent`, which looks like a typo, and the device info object is called `params1`. That name also sits right next to a layout `params` variable in the same method, which invites confusion. In `onTick`, the countdown label is built with `java.util.Locale.getDefault()` written out in full.

This is a pure readability pass, so I keep every call, argument and order of operations the same. I pass `this` directly to `init`. I drop the redundant null assignment, which leaves the real assignment from the manager in place. I rename `sPaent` to `skipParent` and `params1` to `deviceParams`. I use the short `Locale` name. That last change needs `java.util.Locale` imported in this file. I still need to check whether the import is already there and add it if not, or the file won't compile.

I considered going further and restructuring the success branch of `onWebViewInit` or the skip-button re-parenting. I'm holding off, because mixing behaviour changes into a rename pass makes review harder. `NativeH5AdView` has the same patterns: the `adProxy` local, the `webView = null` before assignment, `cPaent` (in two places), and `params1`. It gets the same treatment, with `closeParent` as the clearer name. There, `onTick` reaches `adStateListener` through an unnecessary `NativeH5AdView.this` qualifier, which I simplify. `SplashActivity` gets a small related tidy-up: a generic `List<String>` and a plain `!=` permission check.

Since behaviour should be identical, tests should pin down what could silently drift. The countdown text must still read "点击跳过 %d" with the seconds rounded as the comment says: 5500 ms shows 6, 4499 ms shows 4, and 0 shows 0. A successful `onWebViewInit` must still attach the manager's web view and the detached skip button. It must also still call `loadAd` with the device width, height and app id.